The daily word-of-the-day notification keeps showing the same word every day, because nothing picks a new one after it fires. Turning the setting off leaves the alarm scheduled, so notifications keep arriving. Confirming a time in the picker before the background word load finishes can wipe the stored word. Picking a time that has already passed today sets the first alarm in the past. The wanted behaviour: each notification shows the stored word and queues a different one for the next day, turning off stops the alarm, an early confirm keeps the existing word, and past times start tomorrow.

Today `MyReceiver.onReceive` reads "Word" and "Meaning" from the "word" preferences, builds the notification and posts it with id 0, and stops there. The only writers of those preferences are `MainActivity`'s background load and `NewWordFragment`'s `onTimeSet`. A repeating alarm therefore reposts the same word forever. In `onTimeSet` the code writes `strWord` and `strMeaning` without checking them. Those fields are filled by `getList`, an AsyncTask started when the switch turns on. If the user confirms first, they are probably still null, and putting null probably drops the stored entry. The `Log.e` calls with those values also need care when they are null. The off branch only clears the flag and updates the text, and the first trigger keeps today's date even when that time has already passed.

For the repeat problem, I have the receiver pick the next word itself right after notifying, using `new DBManager(context).getQuiz().get(0)`, and store it with `apply`. The receiver is the one place that runs once per day. Re-arming one-shot alarms from the fragment would mean the app has to be open. For the early confirm I simply skip the write when `strWord` is null, so the stored word stays. Blocking the OK button or waiting on the task would tie the dialog to a query the user has no view of. I make the logs null-tolerant and, when the chosen time is before now, add a day. The off branch should cancel the same request-code-0 pending intent. I also change the channel's vibration pattern so it actually vibrates.

In this test file, the switch-off step now checks that no alarms remain scheduled. Then I pin down the early confirm. I read the stored word and stop AsyncTasks from ever running with `ShadowPausedAsyncTask.overrideExecutor`. I confirm the dialog, idle, and expect the same word. This relies on the tab switch probably giving a fresh fragment whose `strWord` is still null, which I need to confirm.

The broadcast test should stop depending on whatever word happens to be stored. I seed "Zakat" with its meaning, send the broadcast, and check the exact content text. Then I check that the stored word has changed and exists in the dictionary via `MainActivity.dbManager.getSearchResult`. If `getQuiz` can return the seeded word again, the not-equal check could fail now and then, so I need to look at how it selects words before relying on it.